In the lazy-loading fragment base class, the private flag that decides whether a hide notification may be sent is named as if it tracks whether data has been loaded. It actually records whether the last visibility call sent was "visible". The misleading name invites wrong edits next to the separate first-load flag. Rename it to match what it does, with no change in behaviour.

Today `hasLoadedData` is set to true right after `onVisibleChanged(true)` is called, both in `setUserVisibleHint` and in `onViewCreated`. In `setUserVisibleHint`, when the fragment turns invisible and the flag is true, the flag is cleared before `onVisibleChanged(false)` runs. `resetState` clears it along with `cachedView`, and sets `needsFirstLoad` and `viewRecreated` to true. The comment above the field already says it records that `onVisibleChanged(true)` was the last call sent, so a false only ever follows a true. Actual first-load tracking belongs to `needsFirstLoad`. Having two flags that both sound load-related makes it easy to check the wrong one.

I'll rename the field to `reportedVisible` everywhere it's used, and I won't restructure the logic, because the logic is correct. The field is private, so nothing outside this class should refer to it, though I'll still search the project. A test should confirm that behaviour is unchanged: hiding before any visible call sends no false, a visible call followed by a hidden one sends exactly one false, and after `resetState` a hide sends nothing.